Throughout the client, views are shown and hidden by passing raw integers to setVisibility: 0 to show a view and 8 to remove it from layout. Anyone reading the adapters, listeners and tasks has to remember what each number means, and a wrong or unfamiliar value is easy to miss. Examples are the title, icon, retweet container and picture handling in ModuleItemAdapter, and similar code in the article, grid, cart, media player and personal-center screens. Every visibility call should say its intent by name, with the behaviour on screen staying exactly as it is now.

In ModuleItemAdapter's getView, the first case shows titleView when item.title is not empty and hides it otherwise. It treats iconView the same way based on item.img, loading a thumbnail sized with AppUtils.scaleByMaxWidth. Case 2 handles tweets. When a retweet is present, it shows holder.container, hides badgeImage, and shows or hides arrowImage depending on the retweet's picture. When there is no retweet, it hides the container and shows or hides badgeImage depending on the tweet's own picture. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. The problem is that the code is hard to read. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can replace them with the named constants and the compiled behaviour stays the same. It matters that 8 means GONE and not INVISIBLE: the hidden views give up their space in the layout, and that must stay true. I map each 0 to VISIBLE and each 8 to GONE and change nothing else in these branches. That includes the thumbnail loading, the click listeners (EmbeddedImageClickListener and ImageClickListener), and the odd brace placement on the else lines.

A small helper could take a boolean and set the visibility. I am not adding one. Several branches do more than toggle visibility: they load images and attach listeners, so a helper would only replace half of each branch, and I want a purely mechanical change that reviewers can check at a glance. Named constants from the platform are the obvious and idiomatic fix. The same reasoning applies across the project. ArticleAdapter, GridAdapter, CartAdapter, ClearImageClickListener, WebTouchListener, ReloadClickListener2, CartCountTask, MediaPreparedListener, SplashSwitcher and ListRefreshTask all get the same substitution. Some files currently import only android.media or nothing from android.view, so they need an import of android.view.View: SplashSwitcher, MediaPreparedListener, CartCountTask and ListRefreshTask. ModuleItemAdapter and the listeners that implement View interfaces probably already import View, but I still need to check that each file compiles. Other files with the same literals probably remain, and I will search for setVisibility calls taking 0, 4 or 8 so that a 4 is mapped to INVISIBLE and not to GONE.

Edge cases are limited to the mapping itself. A view that was GONE before must still be GONE, not INVISIBLE, or list rows would leave blank gaps. Reused convertViews depend on both branches always setting visibility explicitly. The logic keeps doing that; I am not adding or dropping any branch.

A test should pin down that the behaviour is unchanged. For a module item with an empty title and img, both titleView and iconView should end up GONE. With both fields set, both views should be VISIBLE. For a tweet with a retweet and no retweet picture, the container should be VISIBLE, badgeImage GONE and arrowImage GONE. For a tweet without a retweet but with a picture, the container should be GONE and badgeImage VISIBLE.